Two methods in OIsListPane store a result in a local variable only to return it on the next line: the IconView lookup for icon view types, and the list from IsViewConverter.getIsListByViewData. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

In the view-selecting method, when type is between 10 and 13 inclusive, the code casts the result of getViewByClass(IconView.class) to IconView, puts it in a local iconView, and returns it. Further down, a selected-items method gets view.getSelectedItems(), converts it with IsViewConverter.getIsListByViewData(list, view) into a List<IsView> named isList, and returns that. Neither local is used for anything else, so each is just an extra name.

I return the expressions directly. I keep the IconView cast so it still fails the same way if getViewByClass hands back something else. I leave the list local alone, since it names the raw selection before conversion. Nothing else has to change: the type 0 branch, the null fallback and the signatures stay the same. A test would only need to confirm that types 10 and 13 still give the IconView, type 0 the TableView, other types null, and that the converted selection list is unchanged.